In SignInPresenter, the login request chain builds four numbered SignInCallback instances inline inside the doOnSubscribe, doFinally and subscribe calls. It is hard to see which id does which job. The callback roles should be readable at a glance, matching the other presenters, with no change in behaviour.

Right now the login method hashes the credentials when needed and calls repository.login(sha, n0_2.Z()). It subscribes on the IO scheduler and observes on the main thread. Then it passes new SignInCallback(this, 0) through (this, 3) straight into doOnSubscribe, doFinally and subscribe. The only hint of each callback's role is its position in the chain plus a bare integer. That is easy to misread, and easy to break when someone edits the chain. Other presenters use the same pattern, so I'm doing the same cleanup across them.

I'll bind each callback to a local named for its role just before the chain: onSubscribe, hook for the doFinally slot, onSuccess and onError. Each id and its place in the chain stay exactly as they are. This is a pure refactor. Creating the objects a few lines earlier changes nothing, because they are only constructed and not run until subscription. A test can pin this down: it should check that the view gets the same start, finish, success and error calls as before.